The whole-page multiple-choice exercise misbehaves in two cases. From the eleventh question on, its answers do not act as radio buttons. A question with no text gets no component at all, so its answers and feedback are missing. Both should work like any other question.

In MCQWhole, actionPerformed reads the question index from the checkbox name "Check" + i + j. It takes only the single character after "Check", and everything after it as the answer. With question index 10, "Check100" parses as question 1, answer 00. That is why the eleventh question's answers do not unpress each other. The same substring(6) appears where the other checkboxes are cleared. I will take the question index from the parent component's name, "Question" + (i+1). The answer index is then whatever follows "Check" + i, in all three places. Separately, localInit skips a question whose Text is empty, which leaves a null in m_Questions. I will build the component anyway, so it shows only its answers.

The page test should cover two things. On an eleven-question page, clicking the eleventh question's right answer and then its wrong one leaves only the wrong one pressed. On the no-text page, the applet is created, and after checking, that question's feedback is visible. The mark calculation comment also changes alongside this. Its test is in the other test class.